The email reply use case no longer compiles against the reworked email layer. The base use case now takes a result type parameter. The repository's reply success value comes back as an untyped value that must be read as the reply result. The history row for a reply now takes different field names. Replying to an email should again return the backend result and record the reply in history.

Today EmailReplyUseCase extends BaseUseCase with only the params type, but the base class now takes a second type for the result. Since execute returns Result<*>, that is the type to pass. On success the code reads result.value straight as if it had replyText. The repository now wraps an EmailReplyResult in a loosely typed success, so I cast it to that type; the repository builds it on the reply path. The history factory EmailReplyResult2 is now a function that builds a HistoryRecord from content, tone and resultOutput, so the old emailText and replyText names have to become content and resultOutput. The compose use case gets the same treatment, which keeps the two consistent.

I'm keeping the behaviour around this as is. An empty replyText still counts as Result.Failure(EmptyResultException) and writes no history row. The tone is still passed as a nullable displayName, and the caller still gets the whole backend result along with the historyId. A test should check that a non-empty reply writes one history row with the received email as content and the reply text as resultOutput. It should also check that an empty reply writes nothing and fails.